The photo picker's pager adapter is written against opaque single-letter types: it extends a class called `m` and holds a `d_2` image loader. This makes it hard to read and easy to break. It should be expressed in terms of the real AndroidX fragment-pager and Universal Image Loader types, matching the other picker classes.

Today PhotoPagerAdapter extends `androidx.fragment.app.m`. Its constructor takes a FragmentManager, a page count, a Context and a `d.d.a.b.d_2`, and it passes only the manager to `super(fm)`. Nobody can tell from these names what base class or loader this is. The list adapter is being moved to ImageLoader and DisplayImageOptions. It is also moving to `getAdapterPosition()` and to PhotoSelection in `photo.picker.data.common`. The new grid and album fragments already take a `com.nostra13.universalimageloader.core.ImageLoader`. So a pager that still carries `d_2` would not line up with the fragments it hands its loader to.

The `super(fm)` call with only a manager fits FragmentStatePagerAdapter's one-argument constructor, so I am using that as the base. I am typing the field and the constructor parameter as ImageLoader. The getItem/getCount bodies probably still need a look, to confirm that they build PhotoGridFragment and PhotoAlbumFragment with this loader. The caller creating the adapter also needs checking, to confirm it passes a real ImageLoader. A simple test should confirm that the adapter reports `count` pages and returns the right fragment for pages 0 and 1.